The model class for a linked-account service is called `Service2`. The name says nothing about what the class is, and the numeric suffix suggests a leftover or a copy. Anyone reading `LinkedAccount`, the sync manager or the linked-account repository has to open the class to learn that it holds a linked account's service: its name, description, help URL, requirements and organisation auth. I want the type to carry a descriptive name that ties it to linked accounts, and I want every use of it to follow. Behaviour, stored data and conversions must stay exactly as they are.

At present `LinkedAccount` holds a `Service2` field. Its companion builds that field from a `ServiceResource` through `Service2.Companion.fromResource`, or leaves it null when the resource has no service. The plain constructor, the masked default constructor, `getService` and `hashCode` all use the same type. The class itself lives in `integration.model`. The sync manager and `LinkedAccountRepository` expose it in their signatures, for example `syncLinkedAccountService`, `observeLinkedAccountService`, `getGoogleAuthService` and `getOffice365AuthService`. So this is purely a naming problem: the type is used widely, and its name gives no hint of its purpose.

I'm going with `LinkedAccountService`. It matches method names that already exist, such as `syncLinkedAccountService` and `getLinkedAccountServiceDao`. Renaming it to plain `Service` might clash with other service types or with the resource's own naming. I'm keeping the package the same, so imports only swap the simple name. Some call sites use the fully qualified `integration.model.Service2` and need the same update.

In `LinkedAccount`, nothing about the logic moves. The null handling stays, the mask bits stay (32 for service), and the local in `hashCode` can keep its `service2` name. The companion methods `fromResource` and `toServices` keep their names; only their return types and the type named in their bodies change.

Outside this file, I need to check every other reference, because further files may name the type:
- the DAO and its generic types;
- any Room entity or table annotation, where a name derived from the class could change and would need a migration;
- serialization;
- Kotlin callers such as the SessionRepository extension functions.

A test should confirm two things. First, that `fromResource` on a linked account resource with a service still gives an equal `getService()`, and that a resource without a service still gives null. Second, that `equals` and `hashCode` are unchanged. After that, compiling the whole project is the real check that nothing still refers to the old name.